Paging values for list requests are written as bare numbers in many places across the app. Block lists use page 1 with size 300, driver lists page 1 with size 100, exception lists page 1 with size 100, and timeline sync page 1 with size 3000. To change a limit, someone has to hunt down every copy, and the copies can drift apart. Each kind of list should take its paging from one shared place, so the limits stay consistent and easy to adjust.

In this fragment, the block-list request puts page 1 and pageSize 300 into the map before calling BLOCK_LIST. The driver-list request puts page 1 and pageSize 100 before calling DRIVER_LIST. The same 1/300 pair for BLOCK_LIST is repeated in DriverNotSignListFragment, DriverNotDeliveryFragment, FleetMainFragment, DriverMainFragment and PersonFragment. DriverAbnormalFragment and SyncBlockDataWork carry their own literals for exception and timeline paging. Nothing ties these copies together, so a change to one silently diverges from the rest.

I want named values in AppConstant, grouped by request kind: block, driver, express exception and timeline. Each kind gets its own page and page-size pair rather than one generic pair, because the sizes genuinely differ (300, 100, 100, 3000). A single shared constant would wrongly merge them. This must be a pure refactor. The constants have to keep exactly the current values, or the capped counts noted in the comments change, such as "first 300 tasks" and "first 100 drivers". The files that lack it need the AppConstant import; this file probably has it already and needs a check. A test, or simply a check of the request maps, should confirm the parameters sent are unchanged for each kind.